The all-bookmarks screen never shows a merged list. Its view model is meant to combine the page bookmarks from the bookmarks table with the EPUB positions from epub_bookmarks into one list. Today the class that should do that combining only records what it is given and produces nothing, so the screen gets no rows. The screen should list both kinds together, newest first. Each row should keep the fields it needs: a page index for page bookmarks, and a locator and label for EPUB positions. Then opening, deleting and diffing those rows work.

Today BookmarkMerger only stores owner, continuation and kind. It has no superclass and no invoke or invokeSuspend, so it cannot serve as the transform the view model's combine step needs. It is one merged suspend lambda chosen by kind. Kind 0 is the bookmarks combine step, and kind 2 is a Ktor ContentNegotiation response transform. The combine wrapper takes a three-argument Function3, so the class has to be a suspend lambda of arity 3 that receives the two latest lists plus a continuation.

I will make it extend i6.i_2 with arity 3 and implement Function3. It follows the same create/invoke/invokeSuspend pattern as the sibling tasks such as DeleteBookmarkTask. invoke builds a fresh instance, stores p1 and p2 as first and second, and runs invokeSuspend directly, because the merge never suspends. For kind 0 it maps each app.bookmark.Bookmark to a Bookmark with the page index and null locator and label. It maps each BookRequest to a Bookmark with a null page index, the locatorJson and the label. The two flag values passed to the Bookmark constructor differ per source, probably marking which defaults apply. I still need to confirm what the Bookmark constructor does with 0x60 and 0x10. The list is sorted by timestamp, descending.

A new instance per call matters, because combine may call the transform again while the previous call is still live. Sharing fields would mix the lists. The Ktor branch has no job in this app, so any other kind just returns the unit value and does nothing.

Downstream code depends on how rows are built. DeleteBookmarkTask tells EPUB rows apart by a non-null epubLocatorJson, OpenBookmarkAction hands that locator to the EPUB reader, and the diff callback keys rows by their location key. A test should feed both lists with interleaved timestamps and check the order and the field mapping. It should also cover empty inputs on either side, and check that a page bookmark never carries a locator.